The `lastShieldPurchases` map in `BootData` is keyed by the wrong enum. It decodes each wire ordinal as a `Mobile` value, while the shared `UserExtra.lastShieldPurchases` field is meant to be keyed by `ActionType`. Because of this, boot data does not agree with the user-extra model: the two types don't line up, and ordinals can map to the wrong constant or fall back to the default. `BootData` should read and write this map with `ActionType` keys, so that shield purchase timestamps survive a round trip and match what the rest of the client expects.

Right now `BootData` reads the `lastShieldPurchases` field of the user-extra block in three steps. It first reads a collection size. It then reads that many int ordinals and turns each into a `Mobile`, or into `Mobile.DEFAULT` when the ordinal is out of range. After that it reads the same number of longs and pairs them by index into `userExtra.lastShieldPurchases`. On the write side it emits the size, then every key's ordinal, recording the iteration order in a side map keyed by the map itself. Then it emits the longs in that recorded order. The trouble is the key type. `UserExtra` declares `lastShieldPurchases` as `Map<ActionType, Long>`. Once that is so, `BootData` assigning a `HashMap` into a `Map<Mobile, Long>` local, and iterating its keys as `Mobile`, no longer type-checks. It also gives the ordinals the wrong meaning.

The fix is to retype things rather than reshape them. The map local, the nested key lists, the ordinal-to-enum conversion with its `DEFAULT` fallback, and both write loops all move from `Mobile` to `ActionType`. I'm keeping the parallel key-list/value-list structure and the order-recording side map as they are. They are awkward, but they already match how `UserExtra` itself encodes the same field, so the format stays symmetric across the two classes. The wire format doesn't change: it is still an int ordinal per key and a long per value. Only the interpretation of the ordinals changes, which is the point.

Edge cases: an ordinal that is negative or not below `ActionType.values().length` becomes `ActionType.DEFAULT`. Two such keys would then collapse into one map entry. That was true before with `Mobile` as well. Other users of `lastShieldPurchases`, such as shop or shield-cooldown logic, probably still look things up with `Mobile` and need a check. A test should encode a map with a few `ActionType` keys and decode it through `BootData`. It should assert that keys and values come back intact, and that an out-of-range ordinal decodes to `DEFAULT`.